When I add a timer for an electric box, I pick which lines it switches on and off: for example line 1 on and line 2 off. After I save, the timer in the list does not reliably carry those circuit choices. The line selections are dropped or sent in the wrong form, so the timer may not act on the circuits I chose. A saved electric-box timer should keep exactly the per-line on/off choices made in the editor, with every line enabled, so the schedule drives the intended circuits.

In `TimerSetModel.setElectricBoxParam`, the model casts `baseBean` to `Device2E` and returns early if that fails. It then copies the child list into `childDatas` and stores the gate list in `gateDatas`. It never touches `codeType`, so the bean keeps whatever value it already had. That is probably the value from the device's last status frame. The code that builds and parses the timer payload probably branches on `codeType`. If so, the gate choices are in memory but the frame that should carry the circuits is never selected, and the saved timer comes back without the chosen lines. I still need to check the encoder to confirm that dependency.

The smallest fix is to set `codeType` to 56 inside `setElectricBoxParam`, next to the gate assignment. That way, every path that writes electric-box gate data also selects the matching frame. I could instead set it in `TimerSetElectricBoxActivity` before calling the model. I could also have the encoder infer the frame from whether `gateDatas` is filled. Either spreads the knowledge around, and a later caller of the model could easily forget it. The early return for non-`Device2E` beans stays as it is. I should also check that no other code in the timer flow resets `codeType` after this call.

The test needs to exercise the real UI path rather than call the model directly. It registers a demo `Device2E` with serial 2E0000000000B1 and pushes a status so the device list includes it. It opens `TimerActivity` with that bean and waits for the add button to become visible. It then taps `tv_add` and builds `TimerSetElectricBoxActivity` from the next started intent. In the editor it taps `tv_open` on the first line row, `tv_close` on the second, and then `txt_save`. I'll use `ScreenServer.tapAtCentre` so the taps go through real touch handling.

The test waits until the adapter holds one item. It then pins the gate data of that item's `Device2E`: the pairs of `isMalfunctionOpen` and `isMalfunctionClose` must be true/false for line 1 and false/true for line 2, and every gate must be `isEnable`. Finally it tears down both activities, with a timeout to guard against a hang.